Several names in the effect pool mislead readers. The static marker that tells flushGroup to call drawFlash at the end of a pass is called as if it held a pending handle, and the method that queues a type-3 effect is named as though it queued a delay. I want names that say what each one is for, with no change in behaviour, so the effect code reads honestly next to the other renames going in.

Right now flushGroup sets pendingHandle to -1 before any drawing. It calls drawPacked, walks the pool backwards dispatching each effect, and calls drawFlash only if the value is no longer -1 at the end. The comment explains the intent: a draw call in this pass sets it. So the field really records that a flash panel is wanted, not a handle that is waiting on something. I'll rename it flashPanel. queueDelay only calls addEntry with type 3, the given x and y, a fixed 5, the color and a random value below 9999, and it never uses endX. Nothing about it is a delay, so I'll rename it queueStars to match the effect it queues.

This is a pure rename, so the -1 sentinel, the reset and the check stay the same. The field is package-static and probably gets set from draw code elsewhere, and the method is probably called from game code, so every reference needs updating. The run harness looks up fields by string name, as it already does for cursorSquare. Any string lookup of pendingHandle would then fail at runtime instead of at compile time, so I need to search for those. A check should confirm that a scripted run still draws the flash exactly when it did before.